The registration screen still talks to the server through the old callback-style client and digs values out of raw JSON. That no longer fits the typed replies we now get, where every reply carries MSG_CODE and MSG_INFO. Several paths also behave wrongly. The existing-account flow never actually logs in: it runs a product lookup and treats that as the login. Some callbacks touch the view from a background thread. A failed second-language bind sends the user into another registration attempt under a renamed account.

Registration and the existing-account flow should run against the typed replies and report failures consistently. The existing-account flow should perform a real login.

Today RegistorPresenter builds anonymous OkHttp.CallBack objects inside GlobalScope IO launches for each step. Those steps are resgiterUserInfo, deleteProductList, getProductInfo, getTokenInfo, bindSecondLanguage and bindDevice. Each success handler receives a JSONObject directly. The product-name path calls success.getJSONObject("data").getString("product_name"), so a reply missing either key throws. A registration counts as new or repeat depending on whether "data" is present. The existing-account path, commit2, first calls getTokenInfo and then didUserLogin. But didUserLogin only calls getProductInfo and never logs in, and it finishes as registered even when that lookup fails.

There are threading and flow problems as well. The success handler in tryDeleteProduct calls tryAgainReg from the IO thread. The error paths in didBindSecLanguage and didBindSN call didLoadFail, which touches the view, without switching to Main. An error code in getProductInfo calls hadRegister on IO. An error code in didBindSecLanguage shows a blank toast and then calls tryAgainReg, which renames the login and registers again. That makes no sense for a language-bind failure.

I'm moving each network step into CoroutineScope extension functions that work on typed results. The project already has commitRegistration and didUserLogin in that style. A null reply routes to a net-error report. A msgCode other than 1 routes to a message built with getMsgInfo. Each outcome is posted to Dispatchers.Main.

The presenter keeps its entry points and shrinks to thin launchers: commitRegistration, tryDeleteProduct, getProductInfo, registerSecLanguage, didUserLogin and registerSn, each handed the OkHttp instance and this@RegistorPresenter. Because those functions live outside the class, they need to reach presenter members. So these become internal: didLoadFail, getMsgInfo, tryDeleteProduct, tryAgainReg, getProductInfo, hadRegister, didBindSecLanguage, didUserLogin, didBindSN, isRetry, isSecond and curRegInfo. getNetError becomes an internal netError property.

I'm keeping the callbacks in the file and only fixing the threading as an option, but I'm not taking it. The JSON parsing and the fake login would stay, and the new typed replies would still need an adapter.

Behaviour that I'm deliberately changing:
- commit2 drops the getTokenInfo step and goes straight to didUserLogin. That function now logs in with regInfo. On success it continues to didBindSN, and from there to didBindSecLanguage and hadRegister. A failure shows its message and hides progress.
- Every outcome of getProductInfo finishes registration. It passes the first bound product's name when the lookup returns one and otherwise uses the default " ".
- An error code from didBindSecLanguage now only hides progress and no longer retries.

Some behaviour has to stay intact:
- The device-overflow route still deletes the stored device and retries via tryAgainReg, which needs curRegInfo already set by commit.
- The empty-serial early return in didBindSN still sends no request.
- getMsgInfo still falls back to the net-error text for a null message.

A reply that never arrives shows up as null, or as MSG_CODE -999 set by the client. Both must reach the net-error path and must not be misread as a server message.

The extension files need their helper calls renamed to match. That includes reportNetError, didBindLoadFailMessage, reportLoginNetError, reportLoginFail and bindSnAfterLogin. commitRegistration's success path now calls presenter.getProductInfo directly.

Other callers of the old OkHttp callback methods still need a look before those methods can be retired. The UserRegInfo field names are the JSON keys, so they must not change.

Tests should drive a fake OkHttp and pin down these cases:
- A null registration reply calls didLoadFail with the net-error text.
- A non-1 msgCode shows its message.
- A successful registration reaches getProductInfo and then hadRegister, with the product name or " ".
- An overflow registers again as login_name plus "_1", and as "_2" on the next overflow.
- A failed login never binds the serial.
- commit2 makes no token request.
- Every view call happens on Main.